On the daily lottery web page the loading progress bar does not move while the page loads. It appears to stay put and then disappears when loading finishes. It should fill as the page loads and still pick up the page title, so users can see loading is happening.

The activity builds two WebChromeClient instances and sets both on mWebView. The first handles only onProgressChanged and calls mProgressBar.setProgress. The second, held in webChromeClient, handles onReceivedTitle and onProgressChanged. Because it is set last, it replaces the first, so the first client's progress code never runs. In the second client's onProgressChanged, the non-100 branch only calls postInvalidate, so the bar probably never gets a new value and just hides at 100.

I'll keep a single client instead of reordering the two, because only one chrome client can be active and title handling must survive. The first client and the webChromeClient variable go away, and the surviving client is passed inline to setWebChromeClient. Its onReceivedTitle logic stays as it is. In the else branch it calls setProgress(newProgress) before postInvalidate. A test should check that intermediate progress values reach mProgressBar, that the bar goes GONE at 100, and that the title still updates.